The close button's icon sends taps to the wrong listener when its animation runs more than once. The routing is fixed by the flags from the first run. A later replay after a rewarded first play still routes icon taps to the text listener. Each run should route using its own flags.

The animation method builds `animatorSet` only when it is null, through `createAnimatorSet(isReplay, ..., isRewarded)`. Its listener then picks the icon's click listener using the `isRewarded && !isReplay` values captured at that moment. Later calls reuse the cached set, so a replay, or any change in the rewarded state, still follows the first decision. That is the bug. I could drop the cached set and rebuild it on every call. But the code clearly means to build it once and reuse it, so I keep it.

Instead I store the routing decision in a field, `routeIconToText`. I update it on every call right before `animatorSet?.start()`, and the listener reads the field instead of the captured parameters. The listener runs after `start()`, so it sees the value from the latest call. If a restart happens mid-run, the most recent flags win. A test should animate once with rewarded and not replay, then again as a replay. It should check that the icon click reaches the image listener the second time and the text listener the first time.